In two places, MediaLibrary tests whether a MediaStore query returned any rows in a roundabout way. It stores the result of cursor.moveToFirst() in a throwaway boolean and then compares that boolean to true. This is noise that makes the lookup code harder to read. The same checks should be written plainly, and behaviour should stay exactly as it is.

Both track lookups in MediaLibrary follow the same steps. They query MediaStore, and one of them returns early if the cursor is null. Inside a try block they assign moveToFirst() to a local b and then enter the column-reading block only when b==true. The local is used nowhere else, so it adds nothing. The loose comparison to true is the kind of thing linters flag.

I'll fold the call straight into the condition in both methods. Java evaluates moveToFirst() exactly once either way, so the cursor's position and the empty-result path stay the same. Nothing else in these blocks depends on b. This is a pure readability pass, matching similar tidying elsewhere: the redundant cast comparison in DialogHelper, and PlaylistDatabase's late-initialised condition string. No new behaviour needs testing. Any existing tests for a found track and for an empty cursor should still pass unchanged.